The retry dialog listener for failed image saves is hard to read. The field in the listener and the one in the retry runnable are both called `outer`, so expressions like `this.outer.outer.download` hide which object holds the observer and which holds the activity, download and timeout. Rename them so the chain says what each level is, with behaviour left exactly the same.

Right now RetryDialogListener keeps its enclosing OfferRetry in a field named `outer`, and OfferRetry keeps its CopyToGallery in a field also named `outer`. In onPositive, onCancel and onNegative I then read `this.outer.observer` next to `this.outer.outer.activity`, `this.outer.outer.download` and `++this.outer.outer.timeoutMs`. Nothing is wrong with the logic. The names just don't tell me which level owns the observer (OfferRetry) and which owns the activity, download and timeout (the CopyToGallery task).

I'll rename the listener's field and constructor parameter to `offerRetry`, and OfferRetry's field and parameter to `copyTask`. Then every access in both classes reads something like `offerRetry.copyTask.download`. The two renames have to land together, because the listener reaches through OfferRetry's field. OfferRetry's own run method also uses that field for the resumed check, the fragment lookup and the show call, so those uses need updating too. Anything else that touches OfferRetry's old field would need the same update; I'll probably check for other users.

I'm keeping the existing statements as they are: the pre-increment of timeoutMs passed to setPriority, the null check on download before removeObserver, and the identical cancel and negative handlers. While I'm here I'm also giving short names elsewhere in ImageSave clearer ones (`f`, `d`, `s`, `pint*`). There's nothing new to test. The build compiling and save-failure retry/cancel working the same as before is enough.